The Library activity's setup code uses bare magic values: the raw number 2004 as the window type, explained only by a comment, and the string "wifi" when asking for the Wi-Fi service. These should be replaced with the platform's named constants, so readers see intent directly and typos or mismatches cannot slip in silently. Behaviour must stay the same.

In onCreate the activity goes full-screen with no title, then calls getWindow().setType(2004), and a comment explains that 2004 is the keyguard window type. In statistics(), after checking NetUtil.isConnected, it fetches the WifiManager with getSystemService("wifi") to read the MAC address. Both values work, but they are literals that duplicate platform constants. A reader has to trust the comment, and a mistyped service string would only show up at runtime, as a null manager and then a crash on getConnectionInfo.

I'll use WindowManager.LayoutParams.TYPE_KEYGUARD and Context.WIFI_SERVICE. Those are the SDK names for the same values, so runtime behaviour doesn't change, and the comment becomes redundant, so I'll drop it. WindowManager and Context are probably already imported, since WindowManager.LayoutParams is used a line above and the activity keeps a context field, but I'll check the imports compile. If TYPE_KEYGUARD is deprecated in the target SDK, I'll still use it for now and not change window behaviour here. No new test is needed beyond confirming the activity still launches full-screen and statistics() still gets a non-null WifiManager.